Image URLs across the app are built through many differently named ImageUrls helpers, such as url, getFullUrl, toFullUrl, resolve, getImagePath, fullUrl, buildUrl, getUrl, toUrl and toImageUrl. Callers can't tell which one to use or whether they behave the same. Every call site should go through one consistently named helper so image loading is predictable.

In this adapter the product icon loaded through Glide and the channel banner images both go through ImageUrls.url. Elsewhere the same kind of call uses getFullUrl, toFullUrl, resolve, getImagePath, fullUrl, buildUrl, getUrl, toUrl or toImageUrl, all to turn a stored path into a loadable image URL. I probably need to check whether those helpers really behave alike. If any differ, for example on an empty value, an already absolute URL or a video path, folding them together changes what some screen shows. The product detail banner passes a video path through resolve, so that case needs a look.

I'm standardizing on getImageUrl instead of keeping url here. The name states its purpose and is what I'm putting in every other caller too. The placeholders and the BannerImage types stay unchanged. Once no callers remain, the old aliases can probably go. A test should pin getImageUrl's output for relative paths, absolute URLs and empty input.